The Google Play purchase flow no longer builds, because the APIs it depends on have been renamed: the purchase entry point on the purchase-item interface, the field holding the billing flow parameters, the named parameters of the purchase-processing call, and the payment-lock state and error accessors. The purchase flow should compile against those APIs again and behave exactly as before. New purchases and already-owned purchases must be processed the same way, the purchase event must still be logged only for purchases made in the call, and a lock held elsewhere must still fail the purchase.

Today GoogleBillingPurchaseItem overrides `invoke(activity, plan, paywall)` from PurchaseItem. It reads `billingFlowParams.flowParams` when it hands off to `client.purchase`. It calls `processPurchase.observePurchase` with the named arguments `plan`, `verifyPurchaseJobInput`, `details`, `existingPurchase` and `acknowledgePurchaseCompletable`. In `lockCompletable` it checks `lockState.localFlag` and fails with `lockState.lock.userMessage()`. Other code has moved on from all of these names. PurchaseItem now declares `purchase`, the params holder exposes `params`, and `observePurchase` takes `item`, `purchaseJobInput`, `product`, `purchase` and `acknowledgePurchase`. The Existing lock state exposes `isLocal`, and the lock offers `toException()`. So this file has to follow.

I am only renaming here and leaving behaviour alone. It would be possible to add wrappers that keep the old names, but then two spellings of the same API would live side by side, and the other callers have already been renamed. Since `observePurchase` is called with named arguments, I have to map each name with care. In the path for an already-owned purchase, `existingPurchase` becomes `purchase = existingPurchase`. In `processAndLogPurchase`, the freshly bought `purchase` goes to the same `purchase` parameter. Both calls keep passing `client.acknowledgePurchase(...)` for the matching purchase. The `doOnComplete` that logs the event stays only on the new-purchase path, so owned purchases are still not logged.

There is one place where more than the name changes. `Completable.error` needs a Throwable, and `userMessage()` probably returned something else or was being used in a roundabout way, so using `toException()` is the clearer form. I should check that it produces the same user-facing error that callers display. The `removePaymentLock` dependency's `invoke` has become an `operator` function elsewhere. Any call to it in this class, or in its callers, should therefore now also work as `removePaymentLock()`, but that is worth a quick look.

Tests should cover four cases. First, a new purchase goes through `client.purchase` with the params from the factory and logs the event once on completion. Second, an existing purchase is processed and acknowledged without logging. Third, an Existing lock with `isLocal` set lets the purchase continue. Fourth, a non-local Existing lock fails with the lock's exception.